The Android version checks are written inconsistently. Some use raw API numbers such as 21, 11 or 24. Others spell out the fully qualified android.os.Build path even though Build is already in use unqualified nearby. Every SDK_INT guard should compare against a named version code written the same short way, so the checks read clearly and match across files.

In the Speaker class, both speak and write guard their Lollipop-only path with Build.VERSION.SDK_INT compared against android.os.Build.VERSION_CODES.LOLLIPOP. The left side of that comparison already uses the short Build name, so the fully qualified right side is just noise. The LOLLIPOP branch of speak puts STREAM_MUSIC into the bundle and calls tts.speak with QUEUE_ADD. The LOLLIPOP branch of write calls synthesizeToFile. Shortening the constant's name doesn't change its value, so none of this behavior moves, and the ready/allowed gate stays exactly as it is.

VoiceChangerActivity has the same kind of clutter. It compares against literals 21, 11 and 24, and it has one fully qualified JELLY_BEAN_MR1 check. I'll map each literal to its named constant: 21 is LOLLIPOP, 11 is HONEYCOMB, 24 is N. I'll also drop the android.os prefix there. Each mapping has to keep the same number so no branch flips on any device. The more compact alternative, a helper method that wraps each check, would add indirection for a one-line comparison. Named constants are the idiomatic form. I don't think a new test is needed, since the compiled comparisons stay identical. A build is enough to confirm that the Build import resolves in both files.